Reading typed values in the tax-free authorization code still needs hand-written casts. For example, the country value of the eligibility data is cast to Integer before it is set as the request's country code. These casts are noise and hide type mistakes from the compiler. The values should be read with their proper type directly, and request contents must not change.

When the country eligibility status is UNCHECKED, the request builder casts eligibilityData_.getCountry().getValue() to Integer and passes the result to setCountryCode. The cast is there because the accessor probably hands back an untyped value. The same pattern appears across the sibling ops, which cast _transactionScope.getValue and getScopedValue results to TaxFreeData, TaxFreeEligibilityData, IRetailTransaction or a wrapper list. Now that those lookups return a typed result, I drop the casts everywhere except on the CURRENT_ORIGINAL_TRANSACTION lookup, rather than adding suppression annotations or helper conversions. Before dropping the one here, I still need to confirm that the country field's value type resolves to Integer.

The behaviour stays the same. A null country value still reaches setCountryCode as null. A value of the wrong runtime type would fail with a cast error at roughly the same point. A test should check that an UNCHECKED country puts its integer code on the request and that any other status leaves the code unset.